The static flag that says whether images ship in the app's assets is named `module_assest`. The name is misspelled and does not follow the camelCase used by its neighbours such as `fontSize`. It should get a correctly spelled, conventional name, and every user of it should be updated, so the code reads cleanly and stays searchable.

`StaticData.module_assest` is a public static boolean, true by default. When it is false, readers rewrite the `file:///android_asset/m` prefix to a remote image host. In this class that happens in two places. One is the definition HTML, where the rewritten string is also stored back into `definition` and `definitionGlobalLinks`. The other is the per-item path after `img/` is mapped to `m/`. The behaviour is fine. The only problem is the identifier. Renaming the field to `moduleAssets` is a pure rename with no change in logic. I keep it a plain field rather than adding an accessor, because Java and Kotlin callers read it directly and the Java test writes it directly.

Every reference has to move together, or the build breaks. In this class that means both conditions and the comment above the definition rewrite. Elsewhere I know of `RepoImages`, the Kotlin `Title` and `CursorRecyclerAdapter` (code and KDoc), the test that toggles the flag, and the declaration in `StaticData`. Other references probably remain, so a project-wide search is worth doing, including strings that mention the old name. The existing test already pins the behaviour down. It sets the flag to false, checks the remote URL, and restores it to true in a `finally` block. It only needs the new name.